The activities no longer compile. MyApplication now lives in the init package rather than activity. MyBaseActivity also now requires every subclass to say which layout it uses. AccessMeiZhaoRuCeActivity and its sibling screens have to be brought in line so the app builds again.

AccessMeiZhaoRuCeActivity still imports MyApplication from com.dordelia.dordelia.activity, but the class now sits in com.dordelia.dordelia.init. That import breaks the build. The activity also extends MyBaseActivity, which apparently now declares an abstract getLayoutId(). A subclass that doesn't implement it won't compile. The same two problems hit many activities at once. Some sit in the activity package and use MyApplication with no import, so they now need an explicit one. Others import it by the old fully-qualified path and only need that path changed.

I'll point the import at the init package and add a getLayoutId() override that returns 0. This screen already sets up its own content in onCreate, so I don't want to move layout handling into the base class in the same step. Returning 0 means "no layout from the base". I still need to check how MyBaseActivity treats 0, because if it passes that value to setContentView the app would likely crash. A test should at least build the project, then launch this screen and check that it still shows its list.